Callers that only hold the CardAndOrderScreensStarter abstraction cannot open the repay screen, the order-details payment screen or the add-card screen. These are reachable today only through the concrete CardScreenProvider. They should be reachable through the shared starter abstraction, like the other card and order screens.

CardScreenProvider implements CardAndOrderScreensStarter. Some of its methods, such as paymentFailedScreen, already override interface members. paymentScreen, orderPaymentScreen and addCardScreen are plain public functions, though, so anything injected with the interface type can't call them. Downcasting at call sites or adding a second injectable type would spread the concrete class around. The cleaner fix is to declare the three methods on the interface, with the same parameter types and jw2 return type, and mark the provider's versions as override.

addCardScreen has an inferred return type from createAddSberCardScreen. That type probably needs to be jw2 for the override to compile, so it is worth checking. paymentResultScreen stays a non-interface function even though it shares the same body. Any other implementers of CardAndOrderScreensStarter, such as fakes in tests, would also have to implement the new members. A test should resolve the starter through the interface and check that each of the three methods returns the screen keyed "Repay", "OrderDetails" or the add-card screen.